The contact PDF export in ContactLoader is very hard to read and maintain. It calls the PDF library through short, unclear names such as i, e0, m, q, r2, o2 and d_2, and through fields like W, d and f_2. Nobody can tell what a given line does without tracing it. I want this code written against the library's normal public classes and methods. The exported PDF must look exactly as it does now, and image-format detection must behave as before. The file should also build against the current location of the checkable contact model.

Today the export builds a document on a letter-sized page and attaches a writer to a FileOutputStream at pdfFilePath. CreatePdf reads the "value" count and the nameN/numberN preferences. For each contact it adds a paragraph that holds the contact icon, "Name :" and "Number :" text in a Times Roman font at 25 with style 1, and alignment 2. After each paragraph it adds a gray separator line and a newline chunk. getImage sniffs the leading magic bytes to choose a decoder for GIF, JPEG, JPEG 2000, PNG, WMF, BMP, TIFF or JBIG2. If nothing matches, it throws an IOException built from the "the.byte.array.is.not.a.recognized.imageformat" message key. All of this is written with unclear one- and two-letter identifiers. Even the TIFF and JBIG2 decoders go through the same opaque d_2 helper, so the intent is invisible.

The fix is a one-to-one renaming onto iText's public API, with no change in behaviour. The mapping is Document with PageSize.LETTER, PdfWriter.getInstance, open and add, and Paragraph with setFont, setAlignment and add(String). Fonts become Font with Font.FontFamily.TIMES_ROMAN. The separator becomes LineSeparator with BaseColor.GRAY and the newline becomes Chunk. The decoders become GifImage, Jpeg, Jpeg2000, PngImage.getImage with PngImage.PNGID, ImgWMF, BmpImage.getImage, TiffImage.getTiffImage and JBIG2Image.getJbig2Image. RandomAccessFileOrArray.close replaces ra.a(). MessageLocalization.getComposedMessage builds the error text. I keep every numeric argument as it is, including style 1, alignment 2 and the separator's 2f, 100f, 1, -1, so the output stays identical. I don't restyle them into named constants, because this change should be purely about readable names.

One spot needs care. For GIF, the old code picks the first frame out of an internal list. GifImage.getImage uses 1-based frame numbers, so the equivalent call is getImage(1), not 0. The original-data handling for BMP, TIFF and JBIG2 becomes setOriginalData and getOriginalData. TIFF and JBIG2 keep the "only if null" guard, and BMP keeps setting it unconditionally.

Jpeg and the other Image constructors declare BadElementException, so getImage now has to list it. BadElementException is a subclass of DocumentException, so CreatePdf's existing throws clause still covers it. The catch in the export method becomes DocumentException in place of the unclear j. The d_2.b calls that show the "Directory created Successfully" and "PDF created Successfully" messages stay as they are. The import from b.d.b.a.b.l is untouched by this work. The CheckableContact import moves to app.ui.checkable. I still need to confirm that the class really lives there and that ContactRowAdapter and other users of it agree.

The same clean-up is happening in the photo, video and music recovery activities, which move to the universal image loader's named API. The project's dependency setup probably needs a look so that the named iText and image-loader artifacts are actually on the classpath.

A test should pin the behaviour to what it was. A prefs count of 0 should produce a PDF with no contact entries, and a count of 2 should produce two paragraphs with the stored names and numbers. A missing key should yield empty strings. getImage should return an image for PNG bytes, such as the encoded ic_ss_contact icon, and return the first frame for a GIF. For an empty array, the -1 reads match no branch, so it should throw an IOException carrying the unrecognised-format message.